Callers cannot look up the company's currency before a company has loaded, and they cannot send analytics events whose property values may be null. Today both force non-null checks or force-unwrapping at each call site. These helpers should accept missing values and fall back gracefully instead of crashing.

`getCompanyCurrency` in `Util` takes a non-null `Company`. It starts from a `Locale("en", "GB")` default and only changes the locale when `companyLocale` has both a country and a language. Other code probably reads the company from prefs, and something like `BranchRepository.getCompany()` returns `Company?`. So every caller has to unwrap first, even though the function already has a sensible fallback. If I make the parameter nullable and use a safe call on `companyLocale`, a null company just takes the existing en-GB path. I prefer this to a separate overload because the fallback logic already lives here.

`trackEvent` takes `HashMap<String, Any>`. Event properties built from optional model fields then fail to compile unless every value is defaulted. Widening the map to `Any?` lets callers pass nulls through to `pushEvent`. I still need to check that CleverTap accepts nulls in that map and how it treats them.

Existing callers of `getCompanyCurrency` should keep compiling because its parameter only widens, but callers passing a `HashMap<String, Any>` to `trackEvent` will not, because `HashMap` is invariant in its value type. A test should check that a null company gives the same currency as a company without a locale.